The home screen fragment is written against unreadable support-library names: a base class `b.n.b.m`, lifecycle overrides `R` and `c0`, and helpers like `A0`, `i()` and `f()`. It therefore does not hook into the real androidx Fragment lifecycle. It cannot be hosted or tested like a normal fragment, and nobody can tell what it does by reading it. It should behave as a standard androidx Fragment: inflate its layout, check and request storage permissions, handle the permission result, and open the saved-work and image-picker screens. Its user-visible behaviour must stay the same so the main screen can be exercised in tests.

Today HomeFragment extends `b.n.b.m` and overrides methods called `R` and `c0`. It starts screens through `A0` and reaches its host through `i()` and `f()`. Permissions are checked with `b.i.c.a_2.a` and requested with `b.i.b.a_2.c`. The comments already say what each piece is for. `R` inflates `fragment_home`. `c0` receives request code 0 and opens PickerImageActivity when the single result is granted, otherwise it shows a toast. The click handler opens MyWorkActivity or the picker and shows an ad. What these names mean is unclear from the names alone. That is the problem: nothing ties them to the androidx Fragment contract, so the framework probably never calls them as lifecycle callbacks.

The fix is to make the class a plain `androidx.fragment.app.Fragment` and give each member its real name. `R` becomes `onCreateView`, and `c0` becomes `onRequestPermissionsResult`. `A0` becomes `startActivity`, `i()` becomes `getContext()`, and `f()` becomes `getActivity()`. The permission check uses `ContextCompat.checkSelfPermission` and the request uses `ActivityCompat.requestPermissions`. Those androidx helpers are the readable equivalents of what the calls are doing. The same renaming is happening in MainActivity and CameraPermissionActivity, which move to AppCompatActivity, ContextCompat and ActivityCompat. Staying consistent with them is better than introducing something new just for this fragment.

I want to keep the logic itself untouched so the rename is easy to review. The startup check still compares against 0, meaning granted, and prompts only when both the write and read storage permissions are not granted. It asks for write, read and camera under request code 1, and only on API 23 and up. The gallery click still checks only the write permission before deciding. Both branches of the rationale test still send the same code-0 request. The my_saved_sketch case still starts MyWorkActivity and then calls `AdHelper.showAd` with the host activity. Changing any of these conditions belongs in a separate piece of work.

There are a few edge cases. `getContext()` and `getActivity()` return null when the fragment is detached. The code casts `getContext()` to Activity in several places, so it assumes the fragment is attached when clicks arrive, as the old calls did. The code-0 request is made with `ActivityCompat.requestPermissions` on the activity. Results for that go to the activity's callback, not the fragment's `onRequestPermissionsResult`, unless the host passes them on. I still need to check how MainActivity handles that before relying on the fragment callback. One comment references `c0` by name, so it has to follow the rename.

Other code needs attention as well. Anything that creates or refers to this fragment, probably the pager setup in MainActivity, must accept it as a standard Fragment. The build needs the androidx fragment and core dependencies available. The layout and the ids `my_saved_sketch` and `select_image_from_gallery` stay as they are.

A Robolectric test of MainActivity is being added. It should be able to host this fragment in the real activity. It should pin down a few things: with the write permission granted, tapping `select_image_from_gallery` starts PickerImageActivity, and tapping `my_saved_sketch` starts MyWorkActivity. Calling `onRequestPermissionsResult` with code 0 and a granted result should start the picker. A denied or empty result should start nothing. Those cases show the lifecycle and callbacks are actually wired up after the rename.